The report list only shows reports that will stay valid for about 16.7 hours, so reports going stale sooner are hidden for most of the day. Only reports that go stale within the next minute should be left out, which matches the intended one-minute refresh window.

In the collect block, staleRefreshTime is computed as Instant.now().plusSeconds(60 * 1000). plusSeconds takes seconds, so multiplying by 1000 as if converting to milliseconds pushes the cutoff 60,000 seconds out. The filter passed to reduce keeps only reports whose staleTime isNowOrAfter that cutoff, so almost every report is dropped from viewState. The comment above the synchronized call even states the 16.7-hour figure, which reads like the bug being written down rather than a deliberate choice.

The fix is to pass 60 straight to plusSeconds. I'm not switching to plusMillis(60_000) because 60 seconds is clearer, and the comment gets rewritten to state the one-minute window while keeping the note about the lock. The filter direction stays the same. A test should check that a report whose staleTime is 30 seconds away is excluded, one 2 minutes away is included, and one several hours away is also included.